Catch blocks across the codebase name the caught exception with the terse `th`. This is inconsistent with the descriptive local names used elsewhere and makes handlers harder to read and search. Rename these variables to a clear, descriptive name with no change in behaviour.

In U4EngineInitializer, two catch blocks bind a Throwable as `th`. One wraps `initializer.start()` and forwards the message to `onInitFailed` together with `local` and `callBack`. The other wraps `updater.start()` and logs through `RLog.w` with the "UCCore" and "u4Engine" tags. The name carries no meaning, and other files in the project have the same habit, such as single-letter locals like `l` for an observer list. I'm renaming to `throwable` to match the Throwable type, and I'm doing it project-wide rather than in this file alone, so handlers read the same everywhere.

This is a pure rename. The control flow stays exactly as it is: `initApolloPlayer(context)` still runs after the first catch, and the log message text stays as it is. Each variable is scoped to its own catch, so nothing else references it and no other code needs adjusting. There's no behaviour to test beyond confirming that the code compiles and the existing tests still pass.